The link item base type sits in the align package, but other layout code depends on it as well. Its method names, such as findTarget and createCounterpart, are vague. The type should move to a layout package and be renamed with clearer accessors, so that every caller, including the timeline panel's link-following loop, still compiles and behaves as before.

The timeline panel walks a node's links when the LinkRegistry is enabled. It iterates the AlignItem entries from getLinks() and calls findTarget() on each. It then checks whether the resulting node's id is already in the counted set before looking for a matching component. The base type is being relocated to com.lorrodor.shasta.layout as LayoutItem, and findTarget becomes resolveTrack. This file therefore has to swap its import, its iterator and element types, and that one call. The loop logic, the null check on the returned list, the null check on the resolved node and the counted-set test all stay as they are.

I'm doing a straight rename rather than keeping an AlignItem subclass or alias. The manager, the capture replayer, Block and the concrete aligns are all moving over together, and a compatibility shim would leave two names for one concept. A test should confirm that the panel still counts linked nodes once each and stops when linking is disabled.